On devices flagged as special (notch) screens, views that get the status-bar top margin end up with the wrong offset. The status bar height is converted to dp but then applied as a pixel margin, so content sits too high or too low. The margin should match the real status bar height in pixels.

Today applyNotchMargin loops over the views. For each one whose context reports the "com.xxun.is_special_screen" global setting as 1, it takes getStatusBarHeight, passes it through DimenUtils.pxToDp, and assigns the result to topMargin on the view's MarginLayoutParams. topMargin is in pixels, so converting to dp first is a unit error. On any density above 1 the margin comes out smaller than the status bar. I assume getStatusBarHeight already returns pixels, as the existing pxToDp call implies, but I still want to check that.

The fix is to drop the conversion and use the pixel height directly. The javadoc has to change too, since it describes the dp-as-px behaviour, and the returned value now becomes a px height. Callers that use the return value as dp probably need a look. The unflagged path and the MarginLayoutParams cast stay as they are. A test should run on a density above 1 with the flag set and assert that topMargin and the return value both equal the status bar height in pixels. It should also check that unflagged views keep their margin and that the method returns 0 when no view is flagged.